The registration wizard test presses buttons with a bare performClick(). That fires a view's click listener even when no user could press the view: it may be hidden, gone, disabled, or inside a layout that is not shown. So the test can pass on a step that is actually broken for a real host, for example a "next" button that never appears. I want every press in the wizard test, and in the helpers it uses, to count only when a person could really make that press. The test should fail when it could not.

Right now the wizard test in RegWizardTest drives every screen with performClick() on whatever view it finds. That covers the sign-in login button, the bedroom, bed and setting plus buttons, the pool steps layout, the kitchen and toilet plus buttons, the "رجوع" back link, and the main-image sheet with its grid cell and confirm button. The private helpers step, tap, choose and upload do the same. performClick() only runs the listener. It never asks whether the view is on screen or could receive a touch, so the test proves the listeners work but not that the screens present them.

The shared SignedInHost base already has a tap(View) helper. ChaletListTest calls it without qualification because it extends that class. The EditMyProfileTest comment about a dialog whose "button row is gone" suggests tap refuses a view that is not actually shown, and probably applies similar user-level checks. That is exactly the guarantee missing here. I don't want a second, slightly different helper in StandInTest or in this file. RegWizardTest extends StandInTest rather than SignedInHost, so I import SignedInHost and call SignedInHost.tap explicitly. The class already has its own private tap(Activity, int, String) for picking list entries, and a static import of a one-argument tap next to it would read confusingly.

The change is mechanical but has to be complete. Every performClick in the file becomes SignedInHost.tap, including those inside the helpers, since most presses go through step. In the list helper, the choice between the text view and its row stays the same: the row is used when the text view has no listeners. Only the way the press is made changes. In upload, the addPhotoFrame press inside the section row changes too. The assertions stay as they are: the email error shown after an invalid address, the pool style error after pressing login without a style, and the step-by-step activity classes.

There are a few edge cases I need to think through. The grid child and the to_declaration_program button live in a dialog's decor view, not the activity's. If tap checks visibility up the parent chain, that dialog window has to be showing, which it should be right after ShadowDialog.getLatestDialog(). layOut(grid) already runs before the cell is pressed, so the child should have a size. In the list helper the row comes from a RecyclerView that the helper lays out first, so it should also count as shown. The error-path presses, login with a bad email and login on the pools step without a style, must still go through. That only works if those buttons are visible and enabled while the form is invalid, so tap will now confirm the screen leaves them pressable. If any of these presses turns out to be on a view the user can't reach, I would rather the test fail and expose it than keep performClick to hide it. EditMyProfileTest shows a justified exception with a comment, and I will follow that pattern only where it is truly needed.

The other suites move to tap at the same time: ChaletListTest for the chalet row, and EditMyProfileTest for the date picker's OK button, through a static import. That keeps the test tree, apart from EditMyProfileTest's one commented dialog press, on one way of pressing things.

The test should still walk the whole wizard from sign-in through the ending page, including resuming at the toilet step after relaunch and the back link reopening the bedrooms step with "2". Now it also pins down that each control pressed along the way is really available to the user at that moment. A hidden or missing button becomes a failure instead of a silent pass.